Stored credentials for the preference and upload screens are decoded through several differently named helpers: decodeCredential, decodeField and decodeString on TileMath, plus decode on GestureListener. One decoder name is wanted across every screen, so that callers stay consistent and easy to audit.

Right now GpsGatePrefs fills editTextName and editTextPwd by passing the stored "user_name" and "user_pwd" preferences, defaulting to empty strings, through TileMath.decodeCredential. TraccarPrefs uses decodeField, the wikiloc upload handler uses decodeString, and the OSM upload dialog goes through GestureListener.decode. On the writing side, SettingsClickListener uses encodeValue. Because of these mismatched names, a reader can't tell whether they are the same routine. I'm settling on a single TileMath.decode, paired with TileMath.encode, and moving every caller to it. I'm not picking one of the older names because "decode" pairs naturally with "encode".

GpsGatePrefs decodes even an empty string, whereas the OSM and wikiloc dialogs skip decoding when the value is empty. I'll keep that behaviour as it is, so decode probably needs to return an empty string for empty input. A test should round-trip encode and decode for a typical name and password, and also check that an empty value stays empty.